The province response bean is moving to the common response model that the other screens use: private fields behind getters, and a failure flag in place of the old Status string. The address selector fragment's province listener still reads the old public fields, Status, Detail, CityCode and CityName, so it has to follow. After the move it should behave as before. A failed request or a failure response shows the "请求数据异常" toast. A good response stores the province list and makes its first entry the default province.

Today ProvinceListener is an inner class of AddrssSelectorFragment. It writes provinceList, provinceId and provinceName straight into the enclosing fragment and calls getActivity() through the implicit outer reference. It treats a response as an error when the request status is Fail or provinceBean.Status equals "0". Otherwise it takes Detail and, if that is non-empty, copies CityCode and CityName from the first entry. The bean is changing shape: it probably extends BaseResponseBean like HotelListBean and the other new response beans. Its list becomes getDetail(), and each entry exposes getId() and getName(). The old field reads will stop compiling, so the listener must switch to isFailFlag(), getDetail(), getId() and getName().

At the same time I am making ProvinceListener a static nested class that gets the fragment through its constructor. Its fields and the toast then go through fragment.getActivity(). This matches the ViewHolder classes in the two checked-list adapters, which also become static. It makes the fragment reference explicit instead of an implicit capture. It probably also sits better with the static initializer block the class already has. Every place that builds a ProvinceListener has to pass this, and those call sites still need a look.

On edge cases, the Fail check still comes first, so provinceBean is never touched on failure. A bean that is null on a non-Fail status would still throw, just as it does today. isFailFlag() probably returns a boolean, which removes the old risk of a null Status. A null or empty detail still leaves provinceId and provinceName as they were. A test should cover the Fail path, the fail-flag path, the empty-detail path, and a non-empty list that sets the first entry's id and name.